The gift picker grid needs to respond properly when the shop's item list comes back from the server. When the request for shop items succeeds, the gift items should appear in the grid and the loading indicator should close. When the request fails, the player should not be left looking at a spinner or an empty grid. Instead they should be told the action isn't possible, and the picker should close. Without this, choosing a gift for an opponent can stall or show nothing, with no explanation.

The picker is a grid dialog: a tap stores the chosen gift on OpponentActivity and returns RESULT_OK. Its contents come from the club shop's items, and getting them means a GET_SHOP_ITEMS request. What this dialog lacks is a listener for that answer. Without one there is nothing that closes a loading indicator, builds the adapter from the fresh list, or covers the failure case. Other shop screens (the quick shop, the main shop, the jersey editor) are getting the same treatment. The quick shop and the main shop each gain a ModuleListener subclass with SUCCESS and ERROR callbacks, and each routes refusals to ActionNotPossibleDialog. So I follow that shape here rather than invent a different mechanism.

I write it as a static nested class extending ModuleListener. It takes the dialog and the loading indicator explicitly and is built with RequestType.GET_SHOP_ITEMS and the dialog's handler, so callbacks run on the dialog's thread. Keeping it static makes the reference to the dialog explicit rather than hidden behind an inner class. clone() has to return an equivalent listener, so it builds a new instance over the same dialog and indicator. I pass the indicator as a DialogInterface because the handler only needs to dismiss it.

On SUCCESS, the handler dismisses the indicator. It then reads ClubShopManager's items for ShopCategory.GIFT, since the manager holds the list the answer brought. From those it makes a new GiftList with the dialog's loader and the dialog as click listener, and sets it as the grid's adapter. On ERROR, it dismisses the indicator, starts ActionNotPossibleDialog, and finishes the picker, so the player gets an explanation instead of an empty grid. One edge case is a successful answer with no gifts in the category. That yields an empty adapter, not an error, and I leave it that way. Dismissing the indicator first on both paths means it never outlives the request. The giftList, loader and gridView fields must be reachable from the nested class, which they are within the same outer class.

What still needs a look is where the request is sent and this listener registered. The place that shows the loading indicator should construct the handler with it, probably in onCreate. A test should pin down both paths. On success, the indicator is dismissed and the grid's adapter holds exactly the GIFT items. On error, the indicator is dismissed, ActionNotPossibleDialog is started and the dialog finishes. It should also check that clone() yields a listener bound to the same dialog and indicator.